The notification page and its neighbouring list, photo and refresh classes carry a lot of needless ceremony. There are temporary variables used once, casts whose result is only passed on, boolean ternaries and if/else blocks that just restate a condition, and bare numeric refresh states. This makes simple code harder to read. It should be tidied with no change in behaviour.

In NotificationPage, the loading header builds a ProgressBar into a local `p` only to add it to `loadingContainer` at 40 by 40. I can construct it inline. Both loops that fill `notifications` cast each element to XGNotification and then pass it to `addFirst` on a raw LinkedList, so the cast does nothing useful. Iterating as Object and passing the element straight through keeps the order the same: addFirst still reverses each page, as the comment says. The only thing lost is an early ClassCastException if the store ever returns something else. The adapter's `bindView` still casts when it calls `bindNotification`, so a wrong type still fails there.

The sibling files get the same treatment. `hasUrl` becomes the comparison itself, and `select` becomes `text.equals("全选")`. The grid adapter locals go inline, and the JSON object gets a clearer name. In HideHeaderTask, the literal states 0, 3 and 6 become named constants on RefreshListView, which I need to confirm hold exactly those values. A test should pin down the notification display order and the states in which the selection moves.